In the effects sidebar, hovering over a chosen target's thumbnail lights up that target's field zone, which is useful for seeing where the card sits. Moving the mouse away does not turn the highlight off, so it stays on the board and can mislead the player about which zone is in play. The highlight should last only while the pointer is over the thumbnail and disappear once it leaves. A test should cover this so it does not come back.

In OverlayEffectsSidebarEntry the target thumbnail, containerImage, has a mouse-entered handler. It resolves the target's zone, and if that is a FieldZone it calls installZoneHighlighter. Nothing runs when the pointer leaves, so the highlighter stays up until some other code happens to move or hide it. The fix is to pair the enter handler with an exit handler. On exit it looks up target.getZoneByLocation() again and, if the result is a FieldZone, calls uninstallZoneHighlighter. I look the zone up again at exit rather than keeping the one from enter, because the card may have moved while hovered. If the target is no longer on a field zone, the exit handler does nothing. Whether a stale highlight can survive that case probably still needs a look.

The dispose callback registered through UtilDispose.TEMP already clears the mouse-entered handler and the image. The new exit handler has to be cleared there as well, or a disposed entry keeps a lambda that holds a reference to the target.

For the test in GameViewTest, I deal OB01-008 into the host's SIGNI_CENTER and add its first ability to the effects sidebar. I find the entry with ViewNodes, set the host's chosen target to that card, and take the thumbnail as the first child of the entry's last Pane child. The test fires MOUSE_ENTERED and asserts that the field's zone highlighter is visible, then fires MOUSE_EXITED and asserts that it is hidden. This pins down both halves of the hover behaviour. It also relies on uninstallZoneHighlighter actually hiding the highlighter, which I should confirm in FieldZone.